The drag-handle tasks in the split-screen clip editor call frame and split-screen methods whose names don't say what those calls are used for. The names should describe the calls, so anyone reading the handle code understands it, with no change in behaviour.

Each of the four drag tasks (left and right, moving and end) calls `frame.setAxisData(view, flag)`. The move tasks pass false and the end tasks pass true. The right-handle tasks also call `splitScreen.updateTimeLimit(...)` with the handle's selected duration. From these call sites, the frame call refreshes time state from a drag. The split-screen call simply assigns a limit rather than adjusting it incrementally. The current names hide both points.

I rename them to `refreshTimeByDrag` and `setTimeLimit`. I could keep the old names as thin wrappers, but that leaves two names for one action, so I rename outright. The definitions on the frame and split-screen classes change as well. Any other callers outside these tasks still need a look. Arguments, call order, duration setting, event tracking and `setDragMark` all stay the same. A test should confirm that behaviour holds. A right-handle move and its drag end should both set the split-screen limit to the right handle's selected duration. The left tasks should never touch the limit. The move and end tasks should still pass false and true respectively.